The draw cache in DrawLocalDataSource is unreliable when reached from several threads at once. Concurrent reads and writes can corrupt the map, and a read that evicts an expired draw can delete a fresh draw another thread just stored. The cache should stay consistent under concurrent use and never discard a freshly cached draw.

Right now drawCache is a plain mutableMapOf, even though the class is a @Singleton that is probably injected and called from coroutines on different threads. A read that finds a record older than 60 * 15 seconds calls drawCache.remove(id) and returns null. That is a check-then-act race. Between fetching the expired record and removing it, another thread may put a new Record for the same id, and the unconditional remove wipes that fresh entry. On top of that, an unsynchronized map can corrupt its internal state under concurrent writes.

I'm switching the map to ConcurrentHashMap and evicting with the two-argument remove(id, draw), so only the exact expired record I read is dropped. If a newer one replaced it, that record stays. Locking the whole read path with synchronized would also work, but it serializes every cache hit for little benefit. drawIds is still a plain mutableSetOf. I need to check how it is written, and it may need a concurrent set later. A test should cover two paths: an expired entry is removed on read, and a record put between the expired read and the eviction survives.